SavedStateMapper still refers to androidx.lifecycle.SavedStateHandleSupport by that name, but the rest of the code base now uses the short names for the lifecycle, Apollo, Koin and Rx types. The mapper should resolve its saved-state creation-extras keys under the names actually present, so it keeps compiling and building its extras.

Today SavedStateMapper builds a c_2 extras holder inside runCatching. It stores three entries: the bundle owner under SavedStateHandleSupport.c, the ViewModelStoreOwner under SavedStateHandleSupport.b, and the same owner cast to a6.c_2 under SavedStateHandleSupport.a. Any failure collapses to null through getOrNull. Neighbouring files are switching in the same way. Apollo's Optional becomes x_2, Rx Functions becomes a_2, and Koin's Scope becomes yi0.b_2. So the long SavedStateHandleSupport name probably no longer resolves here either, and p0_2 in androidx.lifecycle is the holder of those key objects.

The fix is only the import and the three qualifiers. The field letters c, b and a, and which value goes under each key, stay exactly as they are. I keep the runCatching fallback, since the a6.c_2 cast can still fail. Any other file that refers to SavedStateHandleSupport still needs a look. A test should check that the extras carry all three entries under the p0_2 keys, and that a failed cast still gives null.